The view-binding class for the ask home fragment (and its sibling bindings) refers to its layout and view ids as `R$layout` and `R$id`, imported from `com.zl.ask`. That is not how the module's resource class is normally referenced from Java source, and it probably keeps these bindings from compiling against the generated `R`. I want them to reach `ask_home_fragment` and the four child ids through the module's regular `R` class. Inflating and binding should behave exactly as they do now, so the fragments that use these bindings keep working.

Right now `AskHomeFragmentBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. `inflate` passes `R$layout.ask_home_fragment` to the inflater. `bind` walks the `missingId` block, assigning `R$id.askHomeFragmentBackImg`, then the title bar, then the `Space` placeholder, then the `ViewPager2` id to the local `id` before each `findChildViewById`, and it breaks out on the first null. In source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The `$` names are unclear as source references and probably don't resolve. So the fix is to import `com.zl.ask.R` and qualify every reference as `R.layout.…` or `R.id.…`.

I considered importing the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, and writing `id.askHomeFragmentBackImg`. That doesn't work well here, because `bind` declares a local `int id`, which would shadow the imported `id` class. Importing `R` and qualifying fully avoids that clash and reads like ordinary Android code. The lookup order, the null checks, the attach logic in `inflate` and the failure path stay as they are. Only the way the resources are named changes.

The same pattern appears in the gongju and yuncheng home bindings, in `AskItemCommentTagBinding`, and in bindings from other packages such as `com.lorraro.mine` and `com.business.pack`. Each of these should import its own package's `R`. The yuncheng binding also has a comment that mentions `R$id.askHomeFragmentTitleBar`, which I'll update to match. Other files using the `$` form still need a sweep. For testing, the module should compile, and inflating `ask_home_fragment` should bind all four views. A layout missing any one of them should still report that view's id as missing.